MainActivity carries static pass-through helpers that only forward to its own instance members: one opens notification settings and one returns packNameToOpen. They add indirection without adding behaviour. I want them gone and their call sites calling the instance members directly, with behaviour unchanged.

Right now the switch listener in MainActivity calls requestNotificationAccess(MainActivity.this). That static method does nothing but call openNotificationSettings() on the instance it is given. getPackNameToOpen(MainActivity) likewise just returns the packNameToOpen field. Both are static wrappers around the activity's own members, and they make the real call harder to follow. The same kind of cleanup is going on in related classes, where wrappers such as AppEntity.getPackOf and GooglePlayElement.Builder.getNameOf and getImageOf are being folded away. So I am inlining these wrappers rather than keeping them as deprecated shims.

Inside the listener I call openNotificationSettings() directly. That works because the listener is an anonymous inner class and can reach the outer instance method. The comment says the settings open only when the switch is on and access is missing; that check lives in openNotificationSettings, so behaviour stays the same. getPackNameToOpen has no caller in this file. I still need to look for callers elsewhere in the project and switch them to read the field or a getter. A test should confirm that toggling the switch still stores the preference and reaches notification settings as before.